The widget configure screen's photo loading does not line up with what the photo loader actually hands it. The collector that refreshes the screen after a source change or a photo pick expects a different result type and different state, text style and photo-collection types, so it cannot work as written. In the same place, the text-selection gesture pipeline starts the wrong children. After the fix, loading should fill the widget with the loaded photos, list the missing files as removed, and keep or reset the selected photo as intended. Selection gestures should start their proper children.

In TaskContinuation, cases 4 and 5 run when photos for the widget being configured finish loading. Case 4 handles a change of source type and case 5 handles a new set of photos. Both cast their receiver to SourceHolder and read its items and extras. Both treat WidgetConfigureViewModel.uiState as a Config, and case 4 declares its text style as WidgetTextStyle. Both then loop on compareAndSet, rebuilding the widget from the latest state each time. The loader actually delivers a LoadResult, which holds photos and missing. The view model's state cell and the text style use other types, so these casts and declarations do not match what is really there.

I will retype the receiver as LoadResult in both the invoke dispatch and invokeSuspend for cases 4 and 5. uiState becomes StateCell and the text style becomes TextStyle. The retry loop and the comments about rebuilding from the latest state stay as they are. I could rename the reads in the collector to photos and missing. Instead I will give LoadResult two JvmField aliases: items for photos and extras for missing. That keeps the collector's reads unchanged, and the alias comments record that the missing files become the widget's removed photos. In case 5 the photos argument passed to PhotoWidget.copy goes through JoinerKt.toSet instead of toList. The copy probably takes a set in that position, so a list would be the wrong shape. One side effect is that duplicate photos collapse there. I need to check whether anything downstream relies on their order.

Cases 8 and 9 are the text-selection gesture frames. They launch PhotoImporter children with a SelectionGroup and a ChannelHolder, which is plainly the wrong class for gesture children. I will add SelectionGestureCoroutine, bound to the group, the holder and a kind byte. It has a second constructor taking the holder first, for the third child of case 9. That child gets kind 3 so the children stay distinct. ChannelHolder declares no events to read, so each child only checks the result it resumes with and finishes with unit, the same way kind 19 of PhotoWidgetCoroutine2 is treated. Case 8 still starts three children in the same order and returns unit. Case 9 still returns the job of its third launch.

A few neighbouring spots need matching types. TimeUtils.resolveSource currently takes and returns Object. I will type it as TapActionSet plus PhotoSource2, still handing the action back unchanged, since tap actions do not depend on the photo source. I also need a small static accessor on hw0, CoM2, which returns a SourceValue as it is for mapper kinds 8 and 12 of TypedMapper. SourceValue declares no members and nothing implements it, so identity is the most I can claim for that accessor. I should check whether other callers still refer to SourceHolder.

Edge cases matter here. An empty photo list makes firstItem return no photo, so the selected photo has to come out empty rather than failing. In case 5 the current selection is kept only while it is still among the loaded photos. A concurrent state update during the loop must not be overwritten. The failure result must still throw through throwOnFailure before any state is touched.

Tests should feed cases 4 and 5 a LoadResult with known photos and missing lists. They should assert that the widget's items equal photos and its removed photos equal missing. For case 4 they should check the selection resets to the first photo. For case 5 they should check it is kept when still present and dropped otherwise, and that duplicate input photos end up as a set. For the selection frames, tests should check that three children start in the stated order and that case 9 returns the third launch's job.